The device ID helper still has a special case that rejects one particular ANDROID_ID value from a faulty Android 2.2 batch. That workaround is probably dead weight for the devices the app supports. As part of a wider cleanup of unused code, it should go while keeping the empty-ID fallback.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and returns it only if it is non-empty and not equal to the hard-coded BAD_ANDROID_ID. Otherwise it falls back to an ID kept in the "device_id" SharedPreferences. The special value only matters on old Android 2.2 hardware, and the app probably doesn't target that platform any more. I still need to confirm the minSdk before relying on that. If the minSdk is still that low, the special case has to stay. If it is higher, the constant and its comment are dead code, just like the unused setters and getters I'm stripping from the entity classes and PayResult in the same pass.

Once the constant is gone, the condition is just a TextUtils.isEmpty check. Null or empty IDs still take the SharedPreferences path. One visible effect: a device that reports exactly that value would now get it back instead of a stored UUID. That only matters if such devices can still install the app, which is the same minSdk question. A test should pin down two things. A non-empty ANDROID_ID is returned unchanged. An empty one yields a stored ID that stays the same across repeated calls.